The player-manager event handlers push events using bare integer ids such as 15505 for download progress. Nobody can tell what a number means or check it against the plugin side's event definitions. Each handler should name the event it emits, so mismatches are easy to spot and maintenance is safer.

DownloadProgressEventForwarder fills a DownloadStats with the playable duration from the ThumbPlayer download-progress info. It then calls manager.pushEvent with the literal 15505, the info value cast to int, zero, null and the stats object. The number only means "download progress update" by convention. The same pattern runs through the sibling handlers: 15501–15504, 15711/15712, 15800, 16700/16701 and 10201. The plugin package already has a TVKEventId holder, so I will import it and use PLAYER_State_Download_Progress_Update here. I am not adding a new local constant per class, because that would just spread the same numbers around again.

The constant has to equal 15505. Otherwise listeners keyed on the old id silently stop firing, so I still need to check its value in TVKEventId. The arguments and payload stay exactly as they are. The other handlers get the same treatment at the same time, each mapped to its matching named id. A test should push a progress event and assert that the pushed id is 15505 and that the DownloadStats payload is unchanged.